The has-activities request in AcWfApiClient wraps the OkHttpUtils post builder in a redundant explicit cast to PostFormBuilder just to call params. This adds noise and an import that serves no purpose. It belongs with a wider cleanup of needless casts and temporaries across the account SDK, and the request must behave exactly as before.

In the has-activities call, the result of OkHttpUtils.post().url(AccountUrl.HAS_ACTIVITIES_URL) is cast to PostFormBuilder before params(linkedHashMap) is called. After that the code builds the request and executes it with cb. The cast exists only to reach params, and the PostFormBuilder import seems to exist only for this cast. I plan to chain the calls directly and drop the import. Before I do, I need to confirm that url on the builder that post() returns has a type that exposes params, probably through a self-typed generic return. If it does not, the cast-free chain will not compile.

The map, the sign computed from it with getSign, the URL and the callback stay the same, so the request is unchanged. The comment about put order fixing the digest still applies, and I leave the puts as they are. I check that nothing else in the file uses PostFormBuilder before removing the import. The same cleanup covers the float view's Activity casts and the color-span temporary in the login dialog.